DialogHelper fields across several fragments and activities have misleading names such as trackingHelper, appDataStore, tracker2, userSession and appSettings. This makes the code confusing to read and maintain. Rename them so the name says what the field holds, and keep injection and all call sites working.

Right now PregnancyInfoFragment declares its DialogHelper as trackingHelper, and the members injector's injectDialogHelper assigns into that field. The class comment even has to warn readers about this mismatch. The same problem shows up elsewhere: DiaryActivity uses appDataStore, AstropepFragment uses tracker2, PillReminderAddFragment uses userSession, and AuthOptionsFragment uses appSettings. PillReminderAddFragment also holds its PillReminderScheduler as calendarSync. None of these names say what the object is.

I'll rename every DialogHelper field to dialogHelper and the scheduler to reminderScheduler. The injector will then write into the field whose name matches the setter, and I'll drop the comment's warning because it no longer applies. The fields are package-visible and set by the injectors, so each injector and every use inside each class has to change at the same moment, for example appSettings.showMessageDialog in AuthOptionsFragment. Other usages across the project still need a grep. A build that compiles is the main check. A test could confirm that injectDialogHelper fills dialogHelper.